The hotline service screen's back/up handler duplicates the generic exit action. It holds the same navigation controller and pops one back-stack entry when invoked. Two copies of that behavior can drift apart. The screen's back navigation should share the generic exit behavior, so a future fix to exiting reaches this screen too.

Right now HotlineServiceNavAction is its own Lambda implementing Function0. It stores a public navController, and its invoke() calls popBackStack() and returns Unit.INSTANCE. ExitAction does the same job: it holds a public final navController and, by its own doc, pops one destination when invoked. The duplication is the whole problem. I could delete the hotline class and construct ExitAction at its call sites, but then every caller changes. Keeping the type as a thin subclass lets callers keep constructing HotlineServiceNavAction with a NavHostController while ExitAction does the work.

To subclass it, ExitAction must drop final. The hotline class then needs only a constructor that passes the controller to super. Its own field and invoke() go away. navController stays reachable, because it is inherited as a public field. A test should check that invoking the hotline action pops exactly one back-stack entry. I also want to check whether anything relied on ExitAction being final.